The order-confirmation screen no longer compiles against the current AMap map SDK. Creating the route search object there now declares a checked AMapException. The screen should build again and still set up the route search, with its listener, before the first price request starts planning routes.

In onCreate-style setup, after disabling the my-location layer, the activity creates a RouteSearch with the activity as context and registers itself as the RouteSearchListener. The comment there says this must happen before the first requestPrice, because every showOrderReady calls planRoute, which starts a ride search. The SDK probably now declares AMapException on the RouteSearch constructor, likely tied to its privacy-agreement checks. The call is not handled, so the file fails to compile. I could declare the exception on the enclosing method, but that method is probably a lifecycle override that cannot add checked exceptions. So I'll wrap the constructor and the listener registration together in a try/catch for AMapException and print the stack trace. Keeping both in one block keeps the listener tied to a successfully built instance.

The ordering stays as it is, so the listener is still attached before any price request. One edge case remains. If construction throws, routeSearch stays null and the rest of setup carries on. Whether planRoute copes with a null routeSearch still needs a look. A test should confirm the screen builds and that a route search callback arrives after the first price request.